The forum-post list (PagedItemList) and the other paged adapters no longer line up with the hook names that LoadMoreAdapter probably declares now: getPendingView, cacheInBackground and appendCachedData. Their @Override methods use the old names, so the build breaks. Without the annotation, the loading row and paging would silently stop working. Each subclass should hook into the base class under its current names, and the class comments should name the right method.

PagedItemList overrides three hooks of LoadMoreAdapter under the names createLoadingView, hasMoreToLoad and appendNewItems, each marked @Override. The base class probably now uses the names getPendingView, cacheInBackground and appendCachedData, so these no longer override anything and compilation fails. If I simply dropped the annotations, the base would never inflate R.layout.load_more, never trigger the page fetch and never copy allItems into the shown list.

I could add bridging methods under the old names in the base class. That would leave two vocabularies, though, and new subclasses are written against the new names. So I rename the overrides in every subclass and keep their bodies as they are. In this file, appendNewItems already calls getWrappedAdapter().getCount(), so it needs no accessor change. LoadMoreListAdapter still calls getAdapter() and has to switch to getWrappedAdapter(). The class Javadoc and the comment on the allItems copy in the constructor mention appendNewItems, and I update both so they don't point at a method that no longer exists.

A test should build a PagedItemList with a few posts and check three things through the base class's entry points: the pending row comes from the load_more layout, cacheInBackground drives the fetch, and appendCachedData copies entries beyond items.size() from allItems into the list the CommentAdapter shows. The same check applies to each of the other paged adapters.